The comments in SettingsFragment name methods that do not exist, "super.a" and "j()". That makes them misleading to anyone reading the code. They should name the real methods the code calls, onCreateView and getParentFragment(), so the notes match what the code actually does.

In SettingsFragment, the comment in onCreateView says "super.a may return null", but the code calls super.onCreateView. The comment in onActivityCreated says RouteSelectionFragment checks item 3 "when j() is not null". RouteSelectionFragment actually branches on getParentFragment(): it checks index 1 when that is null and index 3 otherwise. A reader can't map "a" or "j()" to anything, so the comments need to name those real calls.

This only touches comment text. The null check on the view, the white background, the title and the getItem(3).setChecked(true) call all stay the same. Other classes have the same kind of unclear names in their comments (RouteSelectionFragment, RouteItemClickListener, TripPlannerFragment, HomeFragment and others), so I'm fixing those together for consistency. With no behavior changing there is nothing new for a test to pin down; a build is enough to confirm nothing else moved.